In the LingDu client class, a few parameter names are misleading. The result dispatcher takes its business object under a one-letter name, `o`, and the command setters for 9967, 9968 and 9552 take an `int` named `str`. That makes them look like strings and hides what they carry: the `par` query value sent to the device. Anyone reading or calling these methods has to check the body to learn what the argument means. Please give these parameters names that match their role. Behaviour, signatures seen by callers, and request URLs must stay exactly as they are.

`dispatchResult` returns early and logs when the callback is null. Otherwise it checks the status of a `LingDuBaseBO`. A status of 0 goes to `onSuccess`. Any other status gets an error message from `errorMessage(status)` and goes to `onFailure`. The object is named `o`, which says nothing. The setters `setCmd9967`, `setCmd9968` and `setCmd9552` each take an `int str`, build a `RequestParams` from `COMMAND_URL`, the command constant, and `"&par=" + str`, log it, issue a GET through `x.http()`, and record the cancelable in `pendingRequests`. Calling an integer `str` is plainly wrong. The value is the `par` query argument, so `par` is the name that explains it.

I'm only renaming here. I'll use `bo` for the business object, which fits the `LingDuBaseBO` type and reads easily next to `apiCallback`. I'll use `par` for the three setters so the parameter name matches the query key it fills. I considered something more descriptive per command, such as a mode or level name. But I can't see what each command's value means, and guessing would mislead more than `par` does. I'm also not going to refactor the three nearly identical setters into a shared helper. That would change structure and risk behaviour, and this task is about readability only.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site has to change. String concatenation of an `int` produces the same text whatever the variable is called, so the URLs stay byte-for-byte identical. Inside `dispatchResult` every use of the old name has to change: the status read, the success call, the `setErrorMsg` call and the failure call. Missing one would fail to compile rather than silently misbehave. Other setters in this file that still use `str` for an int probably deserve the same treatment, and that still needs a look, but I'm limiting this pass to these methods.

No new behaviour needs testing. If tests already exist, they should keep passing unchanged. They should confirm that status 0 reaches `onSuccess`, that a non-zero status reaches `onFailure` with the mapped error message, and that a null callback short-circuits. For the setters, a check that the built URL still ends with `&par=` followed by the given integer would pin down that nothing changed.